Tracklist ids and related tasks look up DAOs and track-link table names through App2.getCurrentUser(). These are database concerns, not user concerns, so the dependency is misleading and ties data access to the user object. They should go through the app's database accessor instead, with the same behaviour.

Right now the GenreBlockId default implementations reach the data layer through App2.getCurrentUser(). asEntity calls getGenreBlockDao().getByEntity on it, and getTracksLinksTable calls getGenreBlockTrackLink().getTableName() on it. The same pattern runs through PlaylistId, AlbumId, ArtistId, RadioId, the singles tracklist code, PersonTracksTask, TrackDownloadTask and others. The user object is serving as a database holder. I want every one of these call sites to go through App2.getDatabase(), so DAO access has one clear entry point.

This is a mechanical swap, and I'll do it across all the files rather than wrap one call in a helper. The methods are still resolved on each call, so the result still follows whatever App2.getDatabase() returns at call time. I'm updating the javadoc on getTracksLinksTable to say that. The parameter named appData in asEntity stays only null-checked and otherwise unused, and I'm leaving that alone. I still need to confirm that App2.getDatabase() exposes every accessor these sites call.

A test should check two things for each id type. getTracksLinksTable should return the same table name as before. asEntity and getByEntity lookups should return the same entities.